The card number and card expiry fields both use a plain number keyboard. That keyboard cannot type the mask's separators, so entering a card key by key can leave the grouping space or the date slash out. Typed one digit at a time, a card number should read "9704 0000" and an expiry date should read "12/30".

Today WellarenCardNumberEditText and WellarenCardDateEditText both return InputType.TYPE_CLASS_NUMBER from getCustomInputType(). Their masks are "#### #### #### #### ###" and "##/##". A number-class field's keys accept digits only, and the masker in ClearableEditText probably inserts the mask's literals as text changes. If so, the input filter drops the space and the slash, and the mask falls apart once the user types past a separator. A one-shot setText could hide this, so the fault shows up only keystroke by keystroke. I'd rather not loosen the masking code that every ClearableEditText shares. Instead I'll give each field a class whose accepted characters include its separator: TYPE_CLASS_PHONE for the card number, which takes spaces, and TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE for the date, which takes "/". I'll update the KDoc on both classes to match.

The test in CoreServicesTest should put both fields in a real activity and focus each one. It should then append characters one at a time, "97040000" and "1230", and assert "9704 0000" and "12/30". Those values cross a separator boundary, so a dropped or doubled separator will show.